The picture picker decodes thumbnails and cropped images with its own hand-written sampling and file-saving code, copied across several screens. That logic should come from the shared framework image utilities, so all screens behave consistently and there is one place to maintain.

In the album list of SelectPicActivity, each bucket's cover is the first image in `bucket.imageList`. It is decoded through the static `ImageGridAdapter.decodeThumbnail`, which samples down by powers of two while both halved dimensions stay at or above 200 pixels. That helper lives in the grid adapter only because both places needed it. Since the grid adapter and CropImageActivity are moving to the framework's `ImageUtils`, the helper is going away, so this caller has to move too. I'll call `ImageUtils.getCompressedBmp(path, 200, 200)` here, with the same 200 target the grid uses. That keeps the cover and the grid cells at matching resolution, and I'm not adding another local copy.

I still need to check that `getCompressedBmp` returns null for an unreadable file, as the old helper did. Then `setImageBitmap` would just show nothing instead of crashing. Its exact scaling rule may differ from the old power-of-two loop, so cover quality and memory use are worth a glance. An empty `imageList` would still fail on `get(0)`, as it does now. A test should confirm each album shows its first image as a downscaled cover, and that a corrupt first file doesn't crash the list.